The dynamic news message list mishandles paging. When the first page comes back with a full set of messages, the "more" button can wrongly say there are no more messages, even though rows are still held back. It also marks rows as hidden when none are. Later pages that carry messages but report no further page are silently dropped. The list should reveal held-back rows on tap and always append any messages a later page returns.

Today, on the first page the activity shows only the first requestCount messages (via subList with min against msgs.size). It sets hasHiddenMessages to true unconditionally and puts the full page into messages. The tvMore click handler checks lastCid == 0 first and shows the "没有更多消息了" toast. So if the first page is also the last page, the hidden rows can never be revealed. On later pages, messages are appended only when lastCid is nonzero and msgs is non-empty. The final page, which typically carries messages with lastCid 0, is ignored. The existing comments describe all of this as intended, but it is the bug.

I'll set hasHiddenMessages to msgs.size < it1.msgs.size, so it is true only when rows really are held back. I'll make the tvMore toast require both lastCid == 0 and no hidden messages, so the else branch can reveal the held-back rows. I'll relax the later-page append to depend only on msgs being non-empty, and keep the empty-with-lastCid-0 re-bind. I also need to update the comments, which currently describe the old behaviour. Tests should pin down four cases: a single last page with more than requestCount rows reveals them on tap; a page with requestCount or fewer rows toasts; a final non-empty page appends; and an empty final page re-binds without change.